Casts on findViewById results are scattered through the activities, adapters, tests and the start helper. Since findViewById became generic they are redundant, so linters flag them and they add noise. I want them gone everywhere, with behaviour unchanged.

In the category list activity's onCreate, the ListView for R.id.smscategories and the EditText for R.id.search are each fetched with an explicit cast. The same pattern shows up in the SMS list activity, both adapters, the displayer activity, the privacy dialog in AdEnabledEntryPage, several Robolectric tests and the Start helper. Because findViewById is probably the generic <T extends View> form in this project's SDK, the target type is inferred from the assignment, and the casts only produce warnings. Dropping them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment.

The one case to watch is where a call's result is not assigned to a typed variable. In the displayer's instantiateItem, the cast on the inflated LinearLayout stays, because inflate is not generic. The ((ViewPager)container) cast also stays, because container is declared as a View. In isViewFromObject, comparing v==o is plain reference identity, so dropping the cast there changes nothing either. No new test is needed: the existing tests already load these views by id, and they should still pass after their own casts are removed.